The conference service and many screens talk to the app's event bus through an unclear wrapper type, `qg0`, whose methods are named `a`, `b` and `d`. Other classes import a separate `unnamed.EventBus`. Subscribers already use greenrobot's `@Subscribe` annotations, yet the publishing side goes through these opaque types. That makes the event flow hard to read and easy to wire to the wrong bus. All publishers and subscribers, starting with the Zoom audio/visual service, should use the standard greenrobot `EventBus` directly, with the same events reaching the same subscribers as today.

Right now `ZoomAudioVisualServiceImpl` takes its bus as a constructor parameter of type `qg0` and publishes every conference event through `eventBus.d(...)`. That covers session errors and disconnects, publisher audio and video changes, subscriber view, stream-type, audio and video changes, and screen-sharing changes. The name says nothing about what the call does. From its use, `d` is clearly the post operation. In the activities I'm touching alongside this, `a` and `b` are clearly register and unregister. Subscribers already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the receiving side is greenrobot and only the sending and registration side is hidden behind this unclear type.

I'll type the constructor parameter as `org.greenrobot.eventbus.EventBus` and replace each `d(...)` with `post(...)`. Every event class and every constructor argument stays the same. That includes the secondary-subscriber flags, `participant.hasVideo()` and `hasAudio()`, the `isScreenSharingOut` fallback to false, and the Start-or-Resume rule for remote sharing. The branch conditions around the posts stay as they are, so the ordering of primary, secondary and local checks is unchanged. I'm not adding a thin adapter over greenrobot to keep the old method names. That would just keep the unreadable indirection, and the other classes moving in the same direction already call `register`, `unregister` and `removeStickyEvent` on the library type directly.

The same swap runs across the codebase. `SessionDetailsActivity` and `ScheduleDrawerActivity` inject `EventBus` instead of `qg0` and call `register` and `unregister`. `VtopQuestionService` and several messaging and UI classes replace `unnamed.EventBus` with the greenrobot import. There, the sticky removal becomes `removeStickyEvent(ConnectedEvent.class)`. A number of other Kotlin and Java files, including members-injector classes, only gain the import. Whatever builds `ZoomAudioVisualServiceImpl` has to pass a greenrobot `EventBus` now. I still need to check the DI module so that exactly one bus instance is provided, probably the default one. Otherwise publishers and subscribers could end up on different buses and events would be silently lost.

One behavioural point needs care. greenrobot's `post` delivers synchronously on the posting thread unless a subscriber declares another `ThreadMode`. Several of these posts come from Zoom SDK delegate callbacks and from the `roster.loadMember` completion, so they may not be on the main thread. I need to confirm that whatever `d` did before had the same delivery semantics. If it hopped to the main thread on its own, the UI subscribers for `SubscriberViewAddedEvent` and the audio and video change events must declare `ThreadMode.MAIN`, or they will touch views off the UI thread.

Edge cases stay as they are. `SubscriberViewAddedEvent` can still carry a null view when `participant` is null, because `participant?.getVideoView()` is passed through unchanged. In `onSessionLeave`, the disconnect event is still posted before `roster.clearMembers()`. In the `loadMember` callback, `PublisherStreamDestroyedEvent` still goes out before `SessionErrorEvent`, so subscribers that depend on that order keep working. Posting with no subscribers registered is harmless in greenrobot. It only logs a message and emits a no-subscriber event.

A test should inject a real greenrobot bus with a registered test subscriber. It should check that `onSessionLeave` delivers `SessionDisconnectedEvent`, that a remote video status change delivers `SubscriberVideoChangedEvent` with the secondary flag set correctly for primary and secondary participants, and that a local share change reports the helper's `isScreenSharingOut` value. It's also worth checking that the sticky `ConnectedEvent` is really cleared when the question service resets, and that the activities' register and unregister calls stay paired.